The IconButton label font is loaded through an internal helper, compat.ResourceFonts, whose loadFont call needs a throwaway TypedValue and several positional flags. Loading the Open Sans Medium label font should go through the standard AndroidX compatibility API instead. The visible behavior must stay the same.

Right now IconButton sets its label typeface by calling ResourceFonts.loadFont with the context, R.font.open_sans_medium, a fresh TypedValue, 0, null, and two false flags. The call sits inside a try/catch that ignores exceptions, and a restricted context gets a null typeface. These arguments look like a copy of framework internals, and it is unclear what each one means. ResourcesCompat.getFont(context, id) does the same job in one call. It handles font resources across API levels and is maintained by AndroidX, so I'm switching to it and importing androidx.core.content.res.ResourcesCompat in place of compat.ResourceFonts.

The isRestricted check and the catch-all stay as they are. getFont throws NotFoundException on a bad resource, and the catch already swallows that, leaving the default typeface. Other callers of ResourceFonts probably need the same change, and I still need to check whether the helper can be deleted afterwards. A test should confirm that the label gets the medium font on a normal context and keeps the default typeface on a restricted one.